The lifecycle and payment glue class is very hard to maintain because nearly every method has an opaque, near-identical name, and several are overloads that differ only by parameter type. The same name covers logging, counting active activities, settling foreground state, storing the activity and initialising the app. Readers cannot tell what a call does without opening it, and picking the wrong overload is easy. I want each method named for what it does, with all callers in the related SDK classes updated to match, and no change in behaviour.

Today the class is held together by a few names that are reused many times. `O000000o` covers logging a string, adding to `activeCount` and posting an `ArgTask`, comparing active and state counts to flip `inForeground`, storing the activity, and registering lifecycle callbacks before initialising `PayManager`. `O00000Oo` is both the singleton accessor and the resume hook, and it also shows a toast through `ActivityHandler`. `O00000o`/`O00000o0` split exit confirmation, exit cancellation, destroy handling and starting the union SDK exit. Because the overloads are told apart only by argument type, a call like `O000000o(activity2)` inside the resume hook gives no hint of what it does. That is the root of the maintenance cost.

I will rename in place and keep every body as it is: `log`, `getInstance`, `changeActiveCount`, `updateForeground`, `setActivity`, `init`, `onResume`, `showToast` (the parameter is called `eventName`, but the method shows text on the current activity, so I name it for the behaviour), `onExitConfirm`, `onExitCancel`, `onDestroy` and `exit`. I could add readable wrappers and keep the old names, but that would leave two names for each operation and keep the confusing overloads alive, so a straight rename is cleaner. The calls into `PayManager` must follow its own renames (`getInstance`, `init`, `setActivity`, `closeDialogs`, `onDestroy`). `PayManager`, `YYLGameSdk` and `SdkHelper` already call these statics and instance methods, so they change in the same pass. I still need to check other callers, probably `lifecycleCallbacks`, `ArgTask` and `exitCallback`, and also any reference by string.

The edge cases are the ones where behaviour could drift. `onDestroy` should clear `activity` only when the destroyed activity is the current one. `exit` should store the activity before calling `VivoUnionSDK.exit`. `onExitConfirm` should close the pay dialogs before sending message 1. A test should check that `getInstance` returns the same instance every time, that `changeActiveCount` posts with the updated count, and that `updateForeground` reports foreground only when both counts are above zero.